Several list and grid views clear their tap highlight by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, and these call sites should match the nearby setCacheColorHint calls, which already say Color.TRANSPARENT.

In DynamicOtherFragment, dt_layout_mylistview and ml_layout_mylistview each get their selector set to new ColorDrawable(0). That is an ARGB int of all zeros, which is fully transparent, so the behaviour is correct. The intent is just hidden. The same bare 0 shows up in DynamicFragment's grid view and in all three view-holder branches of HomeAdapter. In those places the line right next to it already uses Color.TRANSPARENT for the cache color hint.

Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime. The selectors stay invisible, and nothing else about the views is touched. A custom resource or a styled selector drawable would be heavier than this cleanup needs. This fragment has to import android.graphics.Color. DynamicFragment and HomeAdapter probably have it already, since they reference Color.TRANSPARENT. No new test is needed beyond a compile and a quick check that tapping rows still shows no highlight.